The home screen's "continue watching" progress bars come out shorter than they should, often much shorter. For example, a 250px line at 40% shows as 80px instead of 100px, and a line narrower than 100px shows no progress at all. Separately, the horizontal strips on the home screen (the live schedule row and the other scrolling rows) keep showing the content of an earlier bind when a row is recycled or its data changes, so users see stale cells. Progress bars should show the true share of the line, and every strip should show the data it was last bound with.

The adapter scales the progressLine view in two places. In the grid cell path, a one-shot global layout listener reads the laid-out width. In the strip cell path, it reads the width declared in the cell's layout params, because no layout pass has run yet. Both compute width / 100 * percentage in int arithmetic. The division truncates first, so the whole hundreds are all that survive: 250 becomes 2 before multiplying, which gives 80 for 40%, and any width below 100 becomes 0 whatever the percentage. The comments in both places even describe this truncation as the intended arithmetic.

The fix is to reorder the arithmetic to width * percentage / 100. That keeps the result in ints, which the layout params need anyway, and truncates only once at the end, so 250 at 40% gives 100 and 250 at 35% gives 87. I could switch to float math and round instead. That would change results by at most a pixel and add casts at both sites, so I'd rather not. The product stays small, since a view width in pixels times a percentage up to 100 is nowhere near int overflow. One edge case is the strip path: if the declared width were a special value like MATCH_PARENT, the negative value times the percentage, divided by 100, still truncates toward zero in Java. It is probably a fixed size in the cell layout, but that's worth a look. I'll update both comments so they describe multiply-then-divide.

The stale strips have a different cause. For the live cell, and for two more HorizontalScrollView rows further down, each bind builds a fresh LinearLayout full of cells. It then attaches it only if the scroll view's getChildCount() is 0. On first bind that works. When the holder is rebound, the old strip is still the child, so the new one is built and thrown away, and the user keeps seeing whatever was bound first. The comment in the live case admits this.

A HorizontalScrollView can hold only one direct child, so the right behaviour is to replace it. I'll call removeAllViews() on the item view just before the attach in all three places. The existing getChildCount() == 0 guard then always passes. I'll leave it in rather than restructure, because it is harmless and still protects the one-child rule. Another option is to reuse the existing LinearLayout and clear its children. That would mean reaching into the holder's child and casting it, and the code already builds a fresh container per bind, so replacing the whole child fits better. Building the strip anew on every bind costs some work, but it already happens today and is just wasted. The comment at the top of the live case needs to say the strip is replaced.

I need all three strip sites fixed together. Otherwise one row type keeps the stale behaviour and looks like a separate bug. Click listeners hang off the new cells, so once the old strip is detached, its listeners go with it and nothing stale stays clickable.

A test should pin down the width for a concrete case, so that a 250px-wide line at 40% ends at 100. It should also cover a narrow line at a non-zero percentage ending non-zero. For the strips, binding the same holder twice with different data should leave exactly one child in the scroll view, holding the cells of the second bind.